The certificate trust manager keeps its logger in a static field called `logger2`. The trailing digit suggests a second logger or a clash that does not exist, and it reads oddly next to the project's other classes. Please give the field the plain conventional name so the class reads consistently and reviewers stop wondering whether two loggers are involved. Behaviour must not change: the same log calls, the same `sslProtocol` category, the same messages and the same exception handling.

The class declares one static `ILogger`, obtained from `CommLogger.getLogger()`. A second static, `infoEnabled`, caches `canLogInfo(sslProtocol)` from it. Every use of the logger goes through `logger2`: the `traceErr` calls in the keystore loading code and its close in the finally block, the catches for `GeneralSecurityException` around signature verification and the date check, the `KeyStoreException` catch, and the `traceInfo` call guarded by `infoEnabled` when a self-signed certificate is accepted. No other logger lives in this file, so the suffix carries no meaning. I want to rename the field to `logger` and update every reference.

The one real risk is shadowing. `CertificateTrustManager` extends `AbstractTrustManager`, and `sslProtocol` is probably inherited from there. If the parent also declares a field named `logger`, the new static would hide it. That still compiles, because references here would resolve to this class's field, but it could confuse readers. That may even be why the `2` was added, so I still need to check the parent before settling on the name. The alternative is to drop the local field and use an inherited logger if one exists. But that only fits if it is the same `CommLogger` instance and visible to this class. Keeping a private static of the same type and source is the smaller change.

Nothing outside the file should need to change, since the field is private. The initialisation order stays the same: `logger` must still be declared before `infoEnabled`, which reads it in its own initialiser. A test only needs to confirm the class compiles and that trust checks still log through the `sslProtocol` category as before. Any existing trust-manager tests should pass unchanged.